On a TV remote, moving across the section tabs of a list row makes the focused tab lose focus whenever a new section is picked. This breaks D-pad navigation along the tab row. The tabs should keep focus while the user moves through them, and the cards should still change to the chosen section.

Right now the `onPositionChanged` callback of the `GroupCardAdapter` does two things. It calls `selector.selectSection(position)` and passes the cards to `adapter.setCards`. Then it calls `groupAdapter?.setCurrentGroup(position)`. That second call probably rebinds the tab views. Because it runs while a tab has focus, the rebind takes focus away from the tab the user is on. Per the new comment, the tab keeps its selected look while it is focused, so the adapter has no need to know the current group during horizontal movement.

So I drop the `setCurrentGroup` call from the callback. Instead I make that call in `dispatchKeyEvent` when DPAD_DOWN moves focus out of `firstRowList` and `secondRowList` now has focus. There I pass `selector.getSectionIndex()` so the rebind happens once focus has left the tabs. If focus does not reach the cards, the group index is not updated, and the tab relies on its focused look alone. A test should cover two things. First, moving left and right across tabs keeps focus on the new tab. Second, after pressing down, the tab for the chosen section shows as current.